In Lane, the code that picks the nearest on-pitch outfield player and the code that picks the nearest on-pitch player of any kind are two near-identical copies of one loop. The task is to have a single copy. The risk today is that a fix to one gets left out of the other, and the two selections start to differ. Behaviour must not change.

Right now closestOutfield and nearestTo each walk the first starterCount slots of players. Each keeps the onPitch actor with the smallest distanceTo(x, z), using a strict less-than so the earlier slot wins a tie. The only difference is that closestOutfield also passes over this.keeper. I'll write one private helper that takes an actor to leave out. closestOutfield passes this.keeper to it, and nearestTo passes null. The loop only ever holds real Actors from the array, so comparing against null skips nobody.

I prefer this to a boolean "include keeper" flag because it lets a caller exclude any player, for instance the current ball holder, without another copy of the loop. If keeper is null, closestOutfield now acts like nearestTo. I think it already did, since actor != null was always true. Both methods keep their signatures, so callers stay as they are. A test should check that both still return null when no one is on the pitch, that tie order stays the same, and that closestOutfield never returns the keeper even when the keeper is closest.